The shared helpers for preferences, session values (token, login flag, mobile, refer code), network checks and the shared progress dialog are reached through more than one utility class name across screens, for example EMarinersUtils in some places and SessionUtils in others. This makes it unclear which class holds the state. All callers should go through a single consolidated utility class so the preferences handle and session helpers have one home.

Right now the welcome screen stores its handle from getSharedPreferences("eMariners", MODE_PRIVATE) in EMarinersUtils.preferences, reads and discards "validation", and checks EMarinersUtils.isNetworkAvailable before it builds the PageParamsRequest to the welcome endpoint. The login handler writes the same kind of static preferences field, but on SessionUtils, and calls its save helpers there. The screens end up talking to more than one class for what is really one "eMariners" store, so whatever a screen reads from the static handle depends on which class it names. I am moving every caller to AppUtils rather than keeping forwarding shims, because the call sites are simple static references and shims would keep the split in place.

Here that means the import, the preferences assignment and read, and the network check. The file name "eMariners" and the key "validation" stay as they are, so existing stored values still load. The handler, the dispatcher and the account screen need the same edits. AppUtils has to expose preferences, progressDialog, the save and get helpers and isNetworkAvailable. A build that compiles, plus a test that login then logout clears the shared file, would pin this down.